The company owner cannot yet reliably set how often members' locations are tracked. The owner should be able to change the company's tracking interval while editing the company, and the new value should be saved on the company's account along with the other company details.

The end-to-end test `theOwnerViewsAndEditsTheCompany` covers C1 and C4. The owner opens `CompanyDetailFragment` from `MainActivity`, edits the company and its policies, and the test then reads the saved account from `backend.accounts` at `MainActivity.mainAccountId`. It only checks `TimeZoneName` and `AccountEmail`. Nothing confirms that the tracking interval (X2) goes through the same edit-and-save path. A regression there, such as the field not being sent or being sent under the wrong key, would go unnoticed.

I am adding X2 to this existing test instead of writing a new one. It uses the same screen and the same save request, so one more assertion on the same account record is enough. The assertion checks that `LocationInterval` reads back as "5". I compare it as a string because the fake backend holds JSON, and `asString` works whether the value was stored as text or as a number. The test's editing steps probably need to enter 5 in the interval field so the assertion has something to check. The company editing code also needs to send the interval under the `LocationInterval` key. I still need to check both. I will update the test comment to name X2.